Several Robolectric UI tests each carry their own private copy of the same scaffolding: building MainActivity by hand, reaching into the GridView or NavigationView to open a screen, and driving a DatePickerDialog through a Calendar offset. The copies drift, force awkward casts and imports, and make each test harder to read. The TA claim test should use the shared test base's helpers for launching the main screen, tapping a home tile, and picking a date, so that it matches the other tests and carries no duplicated plumbing of its own.

Right now the TA claim test's openClaim builds MainActivity through Robolectric.buildActivity(...).setup().get(), then casts R.id.grid to a GridView and calls performItemClick(null, 3, 3) to reach TAClaimMasterActivity. It also has a private pickDay helper. That helper clicks a calendar icon, builds a Calendar shifted by a day offset, casts the latest ShadowDialog to DatePickerDialog, calls updateDate, presses the positive button and idles the looper. The expenses test and the change-details test have their own versions of the same steps, so the need is plain duplication, not a bug.

The test base already has, or is getting, shared main(), clickTile(main, position), clickDrawer(main, menuId) and pickDate(view, LocalDate) helpers, which the sibling tests use. I'll switch openClaim to main() and clickTile(main, 3), since the tile index stays 3. I'll also delete pickDay and call pickDate with LocalDate.now().plusDays(n) at each site. I could keep pickDay as a thin wrapper over pickDate, but that would leave a second date API in one file, and the offset form reads fine inline. Keeping the relative offsets (-3, 0, and 1) preserves what the tests assert. The 1-day case must still produce the "Please Select Day After Today" toast and leave tv_from_date_period_of_visit empty.

For edge cases, pickDate has to behave like the old helper. It must open the dialog by clicking the given view, set year, month and day (LocalDate months run 1 to 12 while DatePickerDialog months run 0 to 11, so pickDate probably subtracts one), press OK, and idle afterwards. Otherwise the text read from tv_from_date_period_of_visit right after the call could be stale. I'll check that pickDate idles the main looper, because the following text(...) read depends on that. The old helper computed dates from Calendar.getInstance() and the new calls use LocalDate.now(), so both follow the default time zone. A run just across midnight is no more fragile than before.

Once the helpers are gone, several imports go unused: DatePickerDialog, GridView and Robolectric. I'll drop those and add java.time.LocalDate. DialogInterface, ShadowDialog and Calendar stay imported, because the date-time picker helper and other parts of the file still appear to use them, but I'll check that. The local idle() helper stays, since other steps rely on it. The same cleanup lands in the expenses test, which moves to clickDrawer and pickDate, and in the change-details test, which moves to clickDrawer.

No production behaviour changes, so the existing assertions serve as the check. The claim flow must still open on tile 3 with Train at spinner position 2. It must accept a from-date three days back and a to-date of today. It must still reject a from-date of tomorrow with the same toast and leave the field blank. If all of those keep passing, then the shared helpers cover everything the private ones did.